In the order product edit dialog, the edited (second) quantity is seeded from the product's actual quantity, and the no-change checks on save compare against it too. The second selector displays the discount quantity. The dialog should start from the discount quantity and compare against it, so opening and closing without edits does not trigger a save.

Right now the presenter seeds editedQuantity from product.actualQuantity during initial loading. Both saveProductQuantity and saveInitialQuantity then treat the dialog as unchanged only if editedQuantity equals actualQuantity. The dialog, though, sets cartSelectorTwo from product.discountQuantity, so the value the user sees is not the one the presenter tracks. If the two fields differ, an untouched dialog probably goes into a save instead of just closing, and a real edit can be compared against the wrong baseline. I switch all three places to discountQuantity. The initial value and both equality checks have to use the same field, or the early-return path breaks again. I leave the countComplete and initialQuantity comparisons against product.count as they are.

A test should open the edit flow on a product whose actualQuantity differs from its discountQuantity. It then calls both save methods without touching anything and expects viewState.close(). Changing the edited value away from discountQuantity should still go through the save path.